The color helper class in com.tencent.qqpinyin.util is named ColorUtils2. The name says nothing about what the class does, and it is easy to confuse with the ColorUtil class that sits beside it. The class should get a descriptive name that reflects its role in building blended and pressed-state colors. Every caller should keep working exactly as it does today.

MyDIYPhraseActivity imports ColorUtils2 and calls its createColorStateList to color the add button text, using 0xff3399ff and 0xff8acbfb. Many other classes use the same helper the same way, for createColorStateList or createPressedColorStateList. These include BindPhoneActivity, SkinFriendLookingFragment, DrawableUtils, WelcomeGuideActivity, PrivacyModePreferenceCategory, SettingBoardItemView, QuickPhraseSearchTagFragment and VoiceBoardPanel. Two of these files also import ColorUtil, so the two near-identical names sit next to each other. I will rename the class to ColorBlendUtils and keep the method names and signatures as they are. That keeps every call site a mechanical swap of the class name, with no change in behavior.

The class itself has to be renamed in the util package, and every import and qualified reference has to move with it. Other files beyond the ones I have listed probably need the same edit, so I should search the whole project for the old name. Without that search the build will break. No new behavior needs a test. A compile, plus a quick look that the pressed and normal text colors still render correctly, should be enough.